The shared MVP library now calls its presenter request callback interface IPresenterCallback, and the old RequestCallback name no longer exists. The splash screen presenter still refers to the old name in its guide-image and user-info requests, so the app no longer builds against the library. The splash flow must use the current callback type and behave exactly as it does today.

In SplashPresenter, requestGuideImage posts to "client/seller/start/guide-pages.do" through a LoginRedirectSubscriber built with GuideEntity.class. It hands in an anonymous RequestCallback<GuideEntity> whose onCompleted calls start(data.getData()). The comment says the failure path also moves on, just without guide data. getUserInfo does the same against "client/seller/user/maininfo.do", using view.getUserInfoClass(), and its onCompleted passes the UserInfo to view.refreshUserData. The only problem is the type name: the library's callback is now IPresenterCallback, so both the import and the two anonymous classes fail to resolve.

I could ask for a deprecated RequestCallback alias in the library to keep old callers compiling. That would leave two names for one contract, and every presenter would still need touching later, so I'd rather rename at each use site. The change is the import plus the two generic instantiations. The callback bodies stay as they are, assuming IPresenterCallback keeps the same onCompleted and error method signatures, which I still need to confirm. The same sweep covers the other presenters, such as SettingsPresenter, AccountEntrancePresenter, ShopInfoPresenter and PostPresenter. HomeAdPresenter also needs its view type moved from HttpCallback to ICommonView. A build is the main check. Beyond that, a test should confirm that the splash screen still advances on both success and failure of the guide request, and that getUserInfo still refreshes the view.